Two test classes, ChooserTest and HomeListTest, each keep a private copy of the same helper. It reads the chosen stations' names out of the database. The copies can drift apart, and any new test that needs this has to write a third one. I want one shared way to read the chosen stations for all app tests.

ChooserTest has a private static chosenInDatabase(MainActivity). It loops over new DBController(activity).vrniListPostaj() and collects each Postaja's getName(). HomeListTest has the same logic under the name chosen(MainActivity). Both test classes already extend AppTestBase, and AppTestBase already holds helpers of this kind, such as the one that reads row names from the home list. A protected static chosenInDatabase there fits alongside them. I keep the ChooserTest name because it says where the names come from, and I document that they come back in stored order. The swipe tests depend on that order.

The DBController and Postaja imports move into AppTestBase. ChooserTest then drops them. HomeListTest drops Postaja and the ArrayList and List imports, but keeps DBController in case other code there still uses it; I should check that. Its swipe tests switch their calls from chosen to chosenInDatabase. The assertions themselves do not change, so the existing tests still check both the yes and no answers.